The launcher that starts the app locally under Robolectric has grown a second job. When the `launcher.user` setting (with `launcher.password`) is given, it signs that user up if new, confirms them, signs them in, accepts their terms and saves their user data, so the app opens on Home. This copies the account flow the tests already carry, and it has to be kept in step with the app by hand. I want the launcher back to its single purpose: start the local server and the app, let it settle, print that screen's text and save the screenshot.

Right now AppLauncher's rule chain starts the LocalBackend, sets up network capabilities and grants the notification permission. If the `launcher.user` system property is set, it also calls `signIn`. That method runs inside `runBlocking` against `ApiManager.shared`. For an email not in `backend.store.accounts`, it calls `amplifySignUp` with fixed demo profile fields, then `amplifyConfirmSignUp` using the last six characters of the "Verification code for …" line in the backend log. It then logs in, reads the auth session, posts terms acceptance and writes the user data into the "UserData" shared preferences with the current app version, because MainActivity signs out data saved by older versions. That is a lot of knowledge about sign-up, the verification log format, terms acceptance and preference layout, all sitting in a class whose job is to show whatever screen the app lands on.

The same sign-up-and-confirm steps also show up in the tests. ApiManagerTest has its own `code`, `signUp` and `signedInUser` helpers, and it is being cut down to the paths no screen test takes. It and PushTest get their signed-in user from the shared `signUpAndIn` helper on the backend. I could point the launcher at that helper too, but it would still need the terms posting and the preferences write, which no test needs. So I'm removing the option altogether rather than moving it. The launcher goes back to starting a fresh install, and its KDoc drops the sentence about `launcher.user` and `launcher.password`.

With `signIn` gone, several imports become unused: Context, AmplifySignUpRequestModel, StringConstants, ApiManager, PreferencesManager and runBlocking. They all go. I still need to check whether the README's start-command section or any run configuration passes `-Dlauncher.user`. Such a setting would now be ignored without any message, so those docs need updating. In PushTest, the local `api` value is no longer used and can go.

The launcher stays out of the surefire run, so no test checks it directly. What I'll verify is that it still compiles, and that running it with no properties starts the server and activity and writes `target/screenshot.png` for whichever screen a fresh install settles on. For the tests, ApiManagerTest and PushTest must still get a signed-in user through the shared helper and keep passing.